Pressing Up (the action-bar home button) from this screen always opens the female detail screen, even when the animal is male. It should return to the male detail screen for male animals, dog or non-dog. Otherwise the user lands on the wrong animal's sheet.

In onOptionsItemSelected, the android.R.id.home case reloads the animal with db.getEverythingOfAnimals(nome_animale). It checks only the species against getString(R.string.cane) to choose between Dettagli_cane_femmina and Dettagli_non_cane_femmina. Sex is never looked at, so a male dog goes back to the female dog screen. I'll work out a maschio flag from animale.getSesso() and pick the male class in both branches. The flag matches either R.string.maschio or R.string.maschio_c, because the stored sex can probably take either form. That is also how MainActivity decides, so the logic stays the same everywhere. Anything that is not male falls back to the female screen, as before. The extra, the CLEAR_TOP flag and startActivity stay as they are.

The same hardcoded-female Up logic sits in Modifica_peso_alim, New_peso_alim and Dettagli_peso_alimentazione, so those get the same fix. A test should add a male dog, go from the detail screen into a weight entry, press home, and check that Dettagli_cane_maschio is the one started.